The binding classes disagree on naming. The click-listener helper is called setOnClick in some places, and the click-callback override is named onCallbackClick, onClick, _internalCallbackOnCallback or _internalCallbackOnClick3 depending on the class. One consistent name for each is wanted, so the bindings line up with a single shared contract.

Right now this binding attaches its two click callbacks, mCallback1 on backLayout and mCallback2 on tvClick, through ViewBindings.setOnClick. That happens only when the 0x100L dirty bit is set. It handles clicks in an override named onCallbackClick, which takes the callback id and the view. Other bindings use different names for the same override, so the shared listener interface can't have one method that all of them satisfy. I'll rename the override to _internalCallbackOnClick and switch the calls to ViewBindings.bindOnClick in every binding, this one included.

This is a rename only. The dirty-flag checks, the callback ids and the body that reads the view model at click time stay as they are. The interface declaration and the ViewBindings helper have to change to match. Every implementing class also has to move at once, or compilation breaks, and some of those classes probably aren't covered yet and still need a look. A compile-level check is the main test. Beyond that, a click on backLayout or tvClick should still reach the view model, and a click with a null view model should still do nothing.